In JFSSyncService.startSyncProcess, the sample-data parameter is named mSampleData. That reads like a member field, not a parameter, and it clashes with the isAuthorizing/isReAuthorizing naming beside it. It should be renamed to match that convention so the signature reads clearly and misleads no one. Behaviour must not change.

The static startSyncProcess copies its arguments into static fields: activity into mActivity, serviceName into mServiceName, isAuthorizing into authorize, isReAuthorizing into reAuthorize, reAuthTile into tile, and mSampleData into sampleData. It then starts the service with an Intent. The other boolean flags are named isAuthorizing and isReAuthorizing. The last one carries an "m" prefix, which in this class marks static fields like mActivity and mServiceName. A reader could easily take mSampleData for a field. I'll rename the parameter to isSampleData and update the one assignment that reads it.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. I'll keep the field name sampleData as it is, since renaming it would reach into whatever reads it elsewhere in the class. It's still worth checking that the Javadoc above the method doesn't refer to the parameter by its old name. Because nothing in behaviour changes, no new test is needed. Any existing sync tests should keep passing as they are.